The item detail screen has three problems. Once the header app bar is fully collapsed, finishing a sideways swipe between tabs switches pull-to-refresh back on, so a downward drag can trigger a refresh when it should not. When the tab list is rebuilt, for example after a refresh, the pager keeps showing the old fragments instead of the new ones. A delayed refresh message can also still fire after the activity is destroyed. I want refresh to stay off while the bar is collapsed, the pager to show the rebuilt pages, and no delayed refresh work after the screen is gone.

Today the pager's scroll-state callback calls mXRefreshView.setEnabled(state == ViewPager.SCROLL_STATE_IDLE). That only looks at the pager, so every swipe that settles turns refresh on, even with the app bar collapsed. The offset listener already works out collapse by comparing Math.abs(offset) with mAppBarLayout.getTotalScrollRange(). I'll keep that result in a field, mCollapsed, and require !mCollapsed in the idle check. Any other place that toggles refresh from the offset listener still needs a look so the two paths agree.

The rebuild path clears mCurFragmentList and fills it again, but it only creates and attaches the adapter on the first pass. On later passes nothing tells the adapter the data changed, so the old pages stay. Calling notifyDataSetChanged alone is probably not enough. By default getItemPosition returns POSITION_UNCHANGED, so the pager keeps its items. And if this is a FragmentPagerAdapter, it finds fragments again by a tag built from getItemId, which by default is the position, so it would reattach the old fragment instances. I'll keep a counter, mPagerGeneration, and increase it on each rebuild. getItemId will put the generation in the high 32 bits and the position in the low bits. getItemPosition will return POSITION_NONE. Together these make the pager drop the old items and build new ones. Making a new adapter each time would also work, but it would mean setting up the TabLayout again, and the current code only does that once.

There is a cost. POSITION_NONE re-creates every page on each notify, not only the pages that changed. That is acceptable because notify only runs after a full rebuild. The titles still come from mTabItems by position, so they must stay in step with mCurFragmentList.

In onDestroy I'll call mHandler.removeMessages(HANDLER_TYPE_REFRESH) before cancelling the OkGo requests, so a queued refresh cannot update views after the activity is gone. For tests: collapse the bar, swipe tabs, and check that refresh stays disabled; swipe while expanded and check that it is enabled. Rebuild the tabs and check that the pager shows the new fragment instances. Destroy the activity with a refresh message pending and check that nothing runs.